The splash screen binding finds its child views through a helper, `a0.a_2`, whose name is unclear and whose behaviour nobody can vouch for. Other bindings in the app use yet another helper, `bindingsupport.ChildViewFinder`. The main activity embeds the splash layout and binds it during startup, so this lookup sits on the app's launch path. I want every binding to find views the same documented way as the standard AndroidX view binding library. That way startup binding behaves predictably and missing-view errors mean the same thing everywhere.

Right now `LayoutSplashBinding.bind` looks up each child by id through `a_2.a(rootView, id)`. It casts the result to the declared type and breaks out of the `missingId` block on null, so the error names the id that was missing. The lookup order is appSlogan, bottomLayout, brandHeaderLayout, footerVersionText, medicalEmojiText, medicalShuffleCard, splashLogo. The casts assume the declared view types, so a type mismatch throws ClassCastException rather than a missing-view error.

I can't tell what `a_2.a` really does, for example whether it searches only direct children or the whole subtree. `WidgetQueueBinding` and `NotificationUrgentAlarmBinding` rely on a different helper, `ChildViewFinder.findChildView`. Rather than audit or patch either helper, I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It is the lookup that generated view bindings normally use, and its behaviour is documented.

The same swap goes into `ActivityMainBinding`, `WidgetQueueBinding` and `NotificationUrgentAlarmBinding`. That matters most for `ActivityMainBinding`. It fetches `layoutSplashOverlay` as a plain View and hands it to `LayoutSplashBinding.bind`, so the two lookups must agree. I'm also adding a simple crash screen for MainActivity startup failures. It builds its views in code, so it doesn't depend on the theme or layouts and won't hit these bindings itself.

Only the lookup call changes. The null checks, the lookup order, the casts and the `missingId` reporting all stay as they are. I still need to check that the androidx viewbinding artifact is on the classpath, and whether anything else references the old helpers before they can go.

A test should bind a fully populated splash layout and assert every field is non-null. It should also drop one id and assert that the thrown error names that id. Finally, it should bind the main layout and confirm that a missing splash child surfaces before any later main view.